The calendar-events switch in the Smartspace settings screen should check READ_CALENDAR with the standard AndroidX permission check instead of the project's own helper, which probably does not resolve. The denial path also needs a class log tag to log against. The screen has to build again. The switch should show on only when events are enabled and the permission is granted, and it should refuse to turn on when access is missing.

SmartspaceFragment checks READ_CALENDAR in two places through PermissionHelper.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. The first is the initial state of calendarEventsPref: it is checked only when pref_smartspace_show_events (default true) is set and the permission is granted. The second is the change listener path, which logs a denial through this.LOG_TAG and returns false so the switch stays as it was. That helper probably does not exist in the project, and LOG_TAG is not declared in the class, so the fragment does not compile. I am replacing both calls with ContextCompat.checkSelfPermission, which gives the same int result. That way the PERMISSION_GRANTED comparisons and the revoked-means-off behaviour stay as they are, and I avoid writing another wrapper. I am also adding a public static final LOG_TAG taken from the class's simple name, plus the AndroidX import.

The denial goes through PermissionLogger.logDenial, which writes a warning saying "permission missing for " followed by the use, here calendar_access. I will add it as its own small class. It still needs a look whether other fragments used the old helper too. A test should pin down two things. First, with the preference true but the permission revoked, the switch starts unchecked. Second, a toggle attempt without the grant returns false and logs a warning under the fragment's tag.